The book editor adapter passes data-binding variables to its slide layouts by hard-coded integer ids (2, 38, 11, 35 and so on) rather than by name. Those numbers are only valid for the current set of binding variables, so adding or renaming a variable in any layout can silently shift them, and a value then lands in the wrong variable or is dropped with no build error. The adapter should refer to its binding variables by name, in step with the other slide adapters that set the same variables, so that layout changes cannot quietly break slide rendering.

Every cell type in BookEditorListAdapter fills its binding with setVariable calls keyed by bare integers. The block slide path sets 2 to the width-to-height ratio, 38 to the block workspace and 11 to the slide background; the cover path sets 35 to the spine and 38 to the cover workspace; the theme paths, through both binding and binding3, set 2, 32 and 12 to dimensions, skin and frame and 38 to the theme workspace; bindInsideCover sets 15, 28 and 11; and bindSlide sets 22, 33, 6, 10, 27 and 34, among others. Nothing in the adapter ties these numbers to what the layouts declare except a doc comment that mentions "ids 10 and 34".

The difficulty is that these ids are assigned by data binding from the whole set of variable names across the project's layouts, so they are not stable. Adding a variable to an unrelated layout can renumber them. setVariable just returns false for an id the layout does not know, and when the id happens to belong to another variable of a compatible type it binds that one instead. In both cases the slide renders wrong and no compiler or runtime error appears. The generated BR class exposes the same ids as named constants that follow renames, so I will import com.ixritra.android.BR and use those names.

I could add private constants in the adapter that mirror the numbers, but that only relocates the same fragile values into one place. Using BR directly is the only way for the build to notice a renamed or deleted variable, because a missing BR field stops compilation. The mapping I am confident of is slideDimensions, workspaceBlock, foregroundPlaceholder, spine, skin, frame, slideEditorData, isInsideFront, showNotEditableText, pagePerSlide, placeholderDrawableResId, cellClickCallback, isReadOnly and componentContainer. Several calls remain numeric: 13 for bookEditorCallbacks, 18 for the inverse of isEditable, 25 for isThemeEnabled and 26 for the tap-mode flag. Each of those still needs to be matched against its BR name before I switch it, so I will not guess at them in this pass.

Some details need care. workspaceBlock carries different data depending on the cell: the block workspace in block and inside-cover cells, the cover workspace in cover cells and the theme workspace in theme cells. Switching to the name must keep each of those values exactly where it is now. The binding3 theme path gets the same names as the plain theme path, which assumes its layout declares skin, frame and slideDimensions; that needs a look. The spine is still set only when getSpine returns a value, and the ordering of setVariable, bindSlide, setLifecycleOwner and executePendingBindings stays as it is. The bindSlide doc comment gets reworded so that it names cellClickCallback and componentContainer.

The same ids are also used by the layout selector adapter, the layout picker, the base slide list adapter and the page picker. I will convert them together so no adapter keeps stale numbers for variables that now have names there, and I will drop their comments that spell out the numeric meanings.

A test should bind each view type and check that setVariable returns true for every named variable, which shows the layout really declares it. For a few variables it should also read the value back through the binding: the aspect ratio, the workspace chosen per cell type, and the spine in cover cells. That way, if a value ends up in the wrong variable or nowhere, the test fails.